The game screen's footer and its option selector should render as pill-style bubble controls with a switch-style toggle, not the current plain footer and pill row. The aim is to match the updated control design elsewhere in the app, so the screen looks and behaves consistently.

In GameScreenContent's composition lambda, the footer branch calls ShellUi.footer with the screen, onSelect, the visualizer flag and a padding modifier. That modifier takes its start padding from footerHeight, clamped so it never goes below zero. The selector branch calls PillControlsKt.pills with a fixed changed-flag value. I want both call sites to target the newer composables instead: ShellUi.PillBubble and PillControlsKt.switchToggle. Their parameter lists should be the same as the old ones, so the arguments, the clamped padding and the composer/group handling stay as they are.

I'm only swapping targets, not wrapping the old calls, so the callers don't need to change. I still have to confirm the new functions exist with matching signatures and that the old ones are either dropped or still used somewhere else. A test should check that the footer still gets non-negative start padding when footerHeight is negative, and that picking an item in the toggle still triggers onPick with the right selection.